The click listener that drives the settings dialog's rescan and folder-reset actions looks up its strings by raw numeric resource IDs. These IDs break silently if the resource table is regenerated or reordered, and they tell a reader nothing about which text appears. The listener should refer to these strings by their named resource entries, so that the status, progress and path labels keep showing the right text and the code can be read and maintained.

Today MultiActionClickListener calls host.getString with bare integer literals. In the scan branch it sets binding.syncStatus to 2131820604 and binding.progressLabel to 2131820773. In the reset branch it sets romsPathValue and binding2.biosPathValue to 2131820604 before launching resetFoldersCoroutine. These literals only match the right string while the generated R class happens to assign those exact values. Any change to resources can shift them, and the labels would then show the wrong text, or crash if an ID no longer exists. The numbers also hide intent: it is unclear that one value is a busy placeholder used in three places.

I'll import com.welrovan.R and use R.string.busy_placeholder and R.string.scanning. That keeps each call exactly as it is, apart from the ID expression. The same cleanup is going on in ListRowsBuilder, which gets R.string.emulator_settings_title, action_change and similar names, so the approach stays consistent. I'm not adding a string cache or helper; it would only add indirection. The entries must already exist in the string resources under those names, and I still need to check that each name maps to the text the old number pointed at. A test should check that clicking the two actions sets the three labels to the placeholder and the progress label to the scanning text. It should also check that progress still resets to zero before the run starts.